The login user is stored in a Trip object whose field names don't match what they hold. Email sits in fareText, the Facebook id in notes, the name in status, the picture in title, and the login type in count. Anyone reading the login or sign-up code has to remember this mapping. The fields should carry names that say what they hold.

Right now the Facebook profile callback builds a new Trip. It puts the email into fareText, the Facebook id into notes, and 1 into count to mark a social log-in. Inside a try block it puts the profile name into status and the 72×72 picture URI into title. If there is no current profile, that block throws and the exception is swallowed, so the name and picture stay unset. The code works, but the getters used across the login and sign-up screens only make sense with the mapping kept in mind. The comment at the top of the callback exists only to explain it.

I'm renaming the Trip fields to email, socialId, loginType, name and pictureUrl. This is a rename rather than a new user class, so Serializable passing through intents keeps working and behaviour stays the same. In this callback I swap each setter for its new name. The try/catch and the null check on the picture URI stay as they are. I rewrite both comments to use the new names.

The same mapping is used by the Google Plus path, the phone login, SignUpActivity's prefill check on the social id, and saveGoogleUser and saveSocialUser. All of them must switch together, or the values will be written to one field and read from another.

A test should pin down that a Facebook callback yields email, socialId and loginType 1. It should also check that with no profile, name stays "" and pictureUrl stays null.